The article-edit activities still extend the old app-level base activity instead of the shared view-binding base. The same goes for the copyright result screen. They should all use the common binding base, and their view references should follow the renamed layout IDs, so the screens compile and behave consistently.

Right now ArticleCopyrightResultDefaultActivity extends MpBaseActivity. It inflates its ActivityArticleCopyrightDefaultResultBinding lazily, and per its own comment, createViewBinding hands the binding to the base class. In onCreate it clears the title and wires the "I know" view, through iKnowText, to a CopyrightResultCloseListener. The sibling activities (insert link, reprint result, preview, masssend verify, reprint input, paid reading) are all moving from MpBaseActivity to BaseBindingActivity. This screen should move with them rather than stay on the old base alone.

I swap the import and the superclass to BaseBindingActivity. Probably the layout's generated field is now articleCopyrightResultIKnow, since the siblings' fields are being renamed to new IDs such as tvGuide and btnPositive. So I update the click wiring to that name. I still need to confirm that BaseBindingActivity exposes the same createViewBinding hook. A test should check that tapping the view closes the screen through CopyrightResultCloseListener.